The serializer for the platform's "platform:http:message:success" reply is written against opaquely named types rather than the kotlinx.serialization interfaces. Because of that, it cannot be handed to the JSON decoder or attached to the reply class. The socket code needs to decode these replies and match them to waiting requests by requestId. Please make this a proper kotlinx.serialization serializer for the reply type and keep the wire shape exactly as it is. That shape is four fields in a fixed order. requestId, success and error are optional. payload is a JSON element and is required. An unknown field index is an error.

Right now HttpMessageSuccessSerializer implements an interface named Ou0 and builds its descriptor with FA1. It registers four elements in order: requestId, success, error and payload. Only payload is marked non-optional, and the last two are added through a helper, Ht.A. Encoding opens a structure, hands the work to GG1.e and closes the structure. Decoding loops over element indices and sets one bit per field read into a mask, then builds GG1 from that mask. Every collaborator has an unclear short name: R52, gg0, a30, Yh2.a, Sy.c, uv.a, xV0.e, YR0 and cg0. Nothing outside this file can treat the object as a KSerializer.

That is the real problem. The incoming-message sorter wants to call decodeFromJsonElement with this serializer on the raw JSON object. The reply class wants to name it in @Serializable(with = ...). Both need a real KSerializer<GG1>. I will implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. That keeps the hand-written decode loop and the GG1.e and GG1.d helpers as they are, and the element indices stay fixed at 0 to 3. I could build a plain KSerializer with buildClassSerialDescriptor, but addElement with an optional flag maps one-to-one onto the current k calls. The childSerializers and typeParametersSerializers pair also matches what the class already exposes. The cost is internal API. That means an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost for the straight mapping.

The mapping is mechanical. The descriptor becomes an override property. The old a() stays as a plain function returning it, since other callers probably still use it. Encoder and decoder calls become beginStructure, endStructure and decodeElementIndex. The string fields use decodeNullableSerializableElement with String.serializer(), and success uses decodeBooleanElement. Payload goes through decodeSerializableElement with serializers[3], now typed as JsonElement. The unknown-index branch throws UnknownFieldException. typeParametersSerializers returns an empty array. childSerializers returns a nullable string, Boolean.serializer(), a nullable string and serializers[3], in index order.

The edge cases centre on payload. In the reply class, serializers[3] is JsonElement.serializer().nullable, so an explicit JSON null decodes to a null payload and is not rejected. Leaving payload out entirely leaves bit 8 clear in the mask. GG1's mask-taking constructor then throws MissingFieldException. The bit values must stay 1, 2, 4 and 8 to match that constructor, and reading only success and payload must still give 10. The optional fields keep their defaults when absent. On the encode side, GG1.e writes them only when they differ from their defaults or the encoder asks for defaults.

Around this file, the reply class gets the @Serializable(with = HttpMessageSuccessSerializer::class) annotation. The incoming sink decodes replies with this object when a pending requestId matches. The login and request paths cast results to GG1 and read payload. I should still check whether anything else calls a(), or refers to the old interface methods by their single-letter names.

Tests should pin down several things. A round trip of a full reply should keep all four fields. Encoding a reply with default requestId, success and error should emit only payload, unless defaults are forced. A message without payload should fail with MissingFieldException. A message whose payload is JSON null should decode to a null payload. Field order in the input should not matter, because the mask, not the position, decides what was seen. I should also confirm that decoding the raw reply object, which carries requestId, yields the same requestId, since that is how replies are matched to requests.